When downloading media from a URL to a local file, an I/O error partway through the copy leaves the network input stream and the output file open. Every failed download should release both the connection and the file handle, so repeated failures don't accumulate open resources.

Right now the method in MediaUtils opens the URL stream, wraps it in a DataInputStream, opens a FileOutputStream on f, and copies in chunks of up to 1024 bytes until read returns a non-positive length. Only after the loop does it close fos, dis and in. If read or write throws, or the FileOutputStream constructor throws, none of those closes run. The exception goes to the outer catch blocks, and the handles are left open. That can lock the partially written file and keep the socket alive.

I'm targeting Java with nested try/finally rather than try-with-resources, probably because the project's language level may not allow the latter. The outer finally always closes in once openStream succeeds. The inner finally always closes fos once it has been constructed. dis.close() stays on the normal path only. Closing in covers the underlying stream anyway. A test should make the copy fail mid-stream and check that both streams are closed.